The horde spawn code in CommonDirector.spawn uses the local names `valid` and `valid2` for the spawn-node lists, and they don't say what they hold. One is every recorded "hordeList" node. The other is the subset in loaded chunks within 70 blocks of a player. I want names that describe their contents so the method reads clearly. Spawning behaviour must not change.

In spawn, the first list comes from data.positions("hordeList"). It holds every horde node saved in the map data, and the method returns early if it is empty. A stream then filters it to positions where level.hasChunkAt is true and some player's distanceToSqr to the block centre is under 4900.0, i.e. within 70 blocks. That filtered list is checked for emptiness and passed to HordeSpawnBias.choose along with the trail and level.random. Calling these `valid` and `valid2` suggests the second is another validity pass. It is really a proximity filter, and the names hide that. I'll rename them to `nodes` and `nearby`. I'm not pulling the filter into a helper, because the later `nearest` lookup repeats the same 4900.0 check on a single pos, and sharing that check is a separate question.

This is purely a rename. The conditions, the early returns, the order of checks and the arguments to choose all stay as they are. I'll also rename the parameter `placeholder` in MapBlockEntity.hasChild to `pos` in the same spirit, with its X/Y/Z comparisons unchanged. No behaviour changes, so existing horde spawn tests should pass as they are. If a test exists, it should still confirm that nodes 70 or more blocks from every player, or in unloaded chunks, are never chosen.